The model classes in the `get.model` package have meaningless names such as `AbsmBba`, `BasPplss` and `BazOpla`. That makes the fragments that pass navigation arguments and read the stored config JSON hard to follow. A reader cannot tell what a parcel under "mmnPl" or "novisv" carries, or what the config stored under "mp8ZZlA" is, without opening each class. Those model types should have names that say what they hold. Behaviour must not change: the same bundle keys, the same parcel contents and the same JSON parsing.

In this fragment I see three opaque model names. The arguments bundle yields an `AbsmBba` under "mmnPl", whose `host` and `timestamp` feed `userId` and `connectTime`. The stored config under "mp8ZZlA" is parsed with `n_2().b` into a `BazOpla`, and its `swzo.sksPlx` entries supply ad unit ids. When the screen closes with `notifyOnClose`, a `BasPplss` is built from `"1" == userId`, `selectIndex` and `true`, and put under "novisv". The names tell a reader nothing, and that is the whole problem.

I'm giving the model types descriptive names: `ServerAddress` for the address parcel, `ServerFlags` for the flags parcel, and `BundleEntry` for the config root. This matches what `ListFragment` already calls its `serverFlags` field. I'm renaming the classes themselves, not adding typealiases or wrappers next to the old names. Keeping both names around would leave two vocabularies for the same thing. Field names like `swzo`, `sksPlx` and `pag2g` stay as they are for now. They probably match the JSON keys gson reads, so renaming them would mean adding serialized-name annotations, which is a separate and riskier step.

The rename must reach every user in the same change. `HomeFragment` builds the "mmnPl" parcel. `ListFragment` reads "novisv" and also parses `BamUmzl` from "mp6ApS". `MainActivity` parses and stores the config, and `InterstitialViewModel` iterates `SksPlx`. The nested types get names too (`ConnectionProfile`, `NodeSettings`, `Category`, `RankedSubscription`). Bundle keys and prefs keys stay unchanged, so data cached by older installs still parses. Parcelable class names are only resolved within one process run, so they do not matter across versions. A test should check that a config JSON stored under "mp8ZZlA" still deserializes with the same entries, and that the "mmnPl" and "novisv" parcels round-trip between fragments.